After logging in, the group-ID preference that the app keeps under "com.mainapp.demobitrix_PREFERENCE_USER_GROUP_ID" does not match the group the server just returned. It gets the user object's earlier value instead. Anything that reads that preference therefore sees the wrong group. The preference should hold the group from this login. Also, results for the title screen list, whether remote or cached, should carry the raw JSON text they were parsed from.

Right now the login success path sets token, login and password on the user and then at once writes Integer.toString(user.getGroupID()) into the app preferences. It also reads the old value into userGroupIdBeforeLogout. Only after that does it take the group from loginRes. If parsing fails, the catch sets group 0 and an empty description. So the saved preference is whatever group the user object had before this login's group was applied, which is stale or a default. The fix is to move the read-then-write block so it runs after the group ID and description are final. I'm not going to add a second write or try to patch the value later. The read of the old value still happens just before the put, so userGroupIdBeforeLogout keeps meaning "value before this login", and whatever compares against it still works the same way. I still need to check where that variable is used further down. In the fallback case the preference will now be "0", which matches the user object.

Separately, the remote and cached branches of the title list load already set hashCode from the JSON string. I'll also store the string itself on the result. That probably means the result type needs a new field, so I need to check it. A test should log in by e-mail as a user whose response has group 1, then assert that the stored user and this preference both hold 1.